Two test classes each carry their own private helper for picking an entry from a dropdown. The helpers differ a little. The one in the visit-close test reads the popup's content only as a plain ListView, and it checks that the popup opens and then closes. The one in the report-list test also copes with a list nested inside a container, but it never checks that the popup opened or closed. The wanted outcome is one shared behaviour for tests that pick a dropdown entry. It should handle both popup layouts, confirm the popup opens and then closes, and confirm the spinner ends up holding the chosen text.

In VisitCloseTest, the private pick method finds the Spinner in the laid-out dialog and taps it. It takes Robolectric's latest PopupWindow and asserts that it is showing. It then casts the content view straight to ListView, clicks the matching item through getItemAtPosition, idles the main looper, and asserts that the popup is gone and the selection matches. ReportListTest has a private choose doing much the same. Its version tolerates content that is a ViewGroup wrapping the ListView and reads items through the adapter, but it skips the open/closed assertions. Keeping two copies lets them drift, and the cast in pick breaks if the dropdown content is ever wrapped.

My plan is to move a single protected static choose(Window, Spinner, String) into the AppTest base. It merges the stronger parts of both copies: the wrapped-or-bare ListView lookup with adapter access, plus the assertions that the popup shows before the click and not after, and that getSelectedItem matches. I would rather extend the base than make one test call into the other, since every AppTest subclass can then use it.

In VisitCloseTest, the two pick calls become choose(remark.getWindow(), laidOut(remark).findViewById(...), text), and the Spinner import goes. ListView is still imported and may still be used elsewhere in the file, so that needs a look. ReportListTest drops its private copy and now gets the stricter popup assertions. Its existing calls should still pass, but they are worth running. Matching compares against String.valueOf of each adapter item, so the adapters have to stringify to the visible text.